When a track has no lookup data, the fallback that shows only the title and description prepares the track-info panel before its fields are filled. This is the reverse of the callback path. The panel should be prepared from the final state so both paths show dialog 2 the same way.

Right now the fallback runnable in $18 goes in this order: it removes dialog 3, calls clearTrackInfoState, and then calls prepareTrackInfoPanel. After that it sets trackInfoTitle, blanks trackInfoArtist and the other fields, and calls updateTrackInfoPanel. Last, it sets showingTrackInfo and shows dialog 2. The comment in the method says outright that this order is the reverse of $17. So prepareTrackInfoPanel sees cleared fields and showingTrackInfo still false. It probably sets up the panel from stale or empty state.

I'll move the prepareTrackInfoPanel call to run after showingTrackInfo is set and just before showDialog(2). That matches the callback. I'll also drop the comment, since it would become false. I won't add a refresh inside prepareTrackInfoPanel; the simplest fix is to make the two paths share one order. The sibling player variants have the same inverted order and need the same reordering. The $17 comments that point at $18's old order also need trimming. A test should check that when the panel is prepared, the title and description are set and showingTrackInfo is true.